When the team selection view is reset to its root nodes, or its selector is set up again, stale page views and an old counter view stay on screen. They stack up under or beside the new ones. Each reset or re-setup should show only the current pages and a single counter.

Right now resetToRoot builds a fresh root page with createPage, sets depth to 0 and calls syncPageView. It never discards what it built before. pageCache keeps its earlier entries, and the contentContainer FrameLayout keeps the page views it already holds, so old pages can remain attached or be reused by mistake. The selector setup has the same problem: it makes a new TeamCounterView each time and assigns it to counterView, but the previous counter is never detached from footerContainer. Repeated setup then leaves duplicate counters, and the old one may still be bound to a replaced selector.

The fix is to clear pageCache and remove all views from contentContainer before the new root page is created. Before building a replacement counter, I remove the existing counterView from footerContainer if there is one. I clear everything instead of trying to find and reuse matching pages, because a reset means the node tree may be entirely different. The null-safe let covers the first setup, when there is no counter yet. I still need to check that syncPageView re-adds the current page to contentContainer after the clear, and that the new counter is added to footerContainer later in this setup. A test should reset or re-set up the view twice, then assert that footerContainer holds exactly one TeamCounterView and that contentContainer holds only the current page.